The option dialog's item listener still reads the time colour and font, and writes the photo-click toggle, through the older settings accessor, and it sends the environment update from the dialog's context. The other option listeners are moving to the store the widget provider itself reads. This listener needs the same treatment, so that colour, font and photo-click choices land where the widget reads them and the refresh reaches it.

Today, item 5 in OptionDialogItemClickListener seeds the ColorPickerDialog from widgetStore.getSettings().getTimeColor and getTimeFont. Item 6 writes the inverted enabled flag, 0 when currently enabled and 1 otherwise, through getSettings().setIntentEnabled. It then calls PhotoFrameWidgetProvider.sendAction with dialog.context and SET_ENVIRONMENT. The sibling listeners, OptionDialogClickListener and OptionMenuClickListener, are being moved to widgetStore.getPicker(). The menu listener already sends through sendWidgetAction with its host. If this listener stays on the old path, it probably reads and writes values the provider never looks at, so the two option dialogs would disagree. I am keeping the structure as it is and only swapping the accessor calls. I use getPicker().getTimeColor/getTimeFont, setPhotoClick for the toggle, and sendWidgetAction(dialog.host, ...) to match the siblings.

The inverted 0/1 mapping stays the same. So do the action string, the widget id argument, and the later branch to ChooseIntentDialog or the 300 ms close. I still need to check that dialog.host is set by the time this listener fires. I also need to grep for any remaining getSettings() callers that are not yet converted. A test should toggle item 6 and assert that the picker holds the inverted value for that widget id, and that SET_ENVIRONMENT is broadcast for the same id.